Two things in the user event processor behave wrongly. After a fragment that is the current screen pauses, later events such as hardware-key presses still report that fragment's name as the screen, when they should report the hosting activity again. Also, listing a selector for a container in "maskedViews" does not mask the views inside it; only listing by resource id carries masking down to descendants. Both should work, since the docs promise that a listed masked, encrypted or omitted view passes that on to its descendants, and wrong screen names mislead analytics.

Today onFragmentPaused in UserEventProcessor is empty, so screenName keeps whatever the last fragment set. I'll have it switch back to eventArgs.getActivityName(), but only when fragmentName is non-null and equals the current screenName. Pausing a fragment that isn't the current screen must leave the name alone, or a background fragment could overwrite the real screen. In the processor test I extend the hardware-key case: after pausing "Cart" with args naming "Activity", the next key event should carry "Activity" as screenName.

Masking is the subtler one. VisibilityResolver.isListed matches a selector only when it equals the entry or ends with "/" plus the entry, whatever the inherited flag. When it checks an ancestor on a descendant's behalf, the descendant's selector ends with its own step, so a listed ancestor selector never matches. Id listings work because they go through a separate lookup. I'll wrap both the selector and each entry in slashes. Then inherited checks use contains and direct checks use endsWith. The slashes also keep a listing from matching part of a step name, which a bare contains would allow. The doc comments on the class and on isListed need to say that selectors, too, pass down.

For the test, the Settings object has to become a field so a test can change "maskedViews" mid-test with putValue. I'll list "FrameLayout/widget_frame:LinearLayout", which is probably the selector of the container around pay, and assert that a tap on pay is masked. Then I restore "list" before giving the container android.R.id.list, so the id path stays covered. Each assertion gets a message so a failure shows which route broke. This relies on the resolver reading its entries at each call rather than caching them at setup, which I still need to confirm.